On the invite screen, if I tap Invite on an expert in the full list and then start a search before the invite finishes, the full-list row never turns to "已邀请" when I clear the search. The mark seems to land on whatever list is showing when the reply comes back. The row I tapped should be the one that gets marked.

In FromWebInviteActivity the screen swaps rvExpert between expertAdapter and searchAdapter, and isFollow tracks which one is showing. inviteExperts takes a position, and the invite reply probably decides which adapter to update from isFollow at reply time. A search submitted in between sets isFollow to false and clears searchAdapter, so the reply updates the wrong list or an empty one, and the expertAdapter row stays unmarked. My fix is to resolve the target adapter and the ExpertInfo item when the tap happens and update that item in the reply, rather than looking at isFollow or the position again later. The same timing problem hits searchExperts: it reads the keyword from etSearch on each page, and a stale page can land after a new search or after the box is cleared. So I will save searchKeyword when a search is submitted, and bump a searchSeq counter both on submit and when the box empties. Stale onNext or onError replies then get dropped.

The test should start with one full-list row and tap its invite button. Then it submits a search for "Li" and lets the invite reply settle. Finally it clears the box and checks that row 0 of the full list reads "已邀请".